When several microphone level adapters are combined, the shared change strategy comes straight from whatever the first adapter reports. The other sides only trigger a re-emission of that same value, so disagreement between adapters is never reflected. The unified behaviour should apply only when every adapter belongs to the same unification group, with no unified change otherwise. A hearing aid side should also count as enabled based on whether the adapter is enabled, not merely connected. A few call sites also need to fit the current nullability of values they receive.

Today the combined flow maps each adapter's state to its unifiedLevelChangeStrategy, applies distinctUntilChanged, and then takes strategies.first(). Any other adapter emitting only causes the first adapter's value to be emitted again. If the left side says "unify" and the right side belongs to a different group, we still unify, which is wrong. I want the decision to come from agreement between adapters. So I switch each adapter's flow to its unificationGroup. When groups.distinct().singleOrNull() is non-null, every side shares one group and the result is UnifiedLevelChangeStrategy.MINIMUM_BASE; otherwise it is NONE. One edge needs a look. If the shared group value is itself null, singleOrNull returns null and we fall back to NONE. That is probably right for "no group", but I should confirm what a null group means in the adapter state.

For HearingAid I switch isEnabled from state.isConnected to state.isEnabled. That assumes the adapter state now exposes that property, and the same goes for unificationGroup. I should check the adapter state type. SmartImplant and SoundProcessor still take their enabled state from the connector's syncState.

The expand-control callback now passes id!! because onExpandControl apparently takes a non-null id while the stream may emit nullable values. This crashes on null rather than silently passing it on, which I accept for now. Tests should cover several cases. Matching groups across all sides must give MINIMUM_BASE, and mismatched groups must give NONE. A single adapter changing its group should flip the result. A hearing aid that is connected but not enabled must not be treated as enabled.